In the comment list adapter, the second parameter of onCreateViewHolder is named `layout`, and the doc comment on the view-type constants repeats that name. The value is really a view type and not a layout resource, so the name misleads readers. It should be renamed to say what it holds.

Right now onCreateViewHolder(ViewGroup parent, int layout) compares `layout` against HEADER_COMMENT and BANNER_COMMENT. From that it picks R.layout.comments_header, R.layout.forum_banner or R.layout.forum_item. The value it gets is one of the adapter's view-type constants, such as BANNER_COMMENT = -1 and NORMAL_COMMENT = 1. It is not a layout resource ID. Naming it `layout` invites confusion with the R.layout values that sit right beside it in the same expression. The Javadoc above the constants also says they arrive "as its layout argument".

I'm renaming the parameter to `viewType`, which is the name RecyclerView.Adapter uses, and updating the doc comment to match. The inflation logic and the constant values stay exactly as they are, so behaviour doesn't change. A parameter rename in an override has no effect on callers. The only other thing I'll probably check is whether getItemViewType or any related comments still describe the value as a layout.